GameScreen has a few spots where the intent hides behind odd literals. The shop purchase code computes slot offsets as "0 + shopNames1.length + ...". The line-wrapping routine compares characters to the hex values 0x5E and 0x20 instead of the characters they stand for. The key-hint code casts an int mask to char before switching on numeric cases. None of this changes behaviour, but it makes the code harder to read and to check. These spots should say what they mean, with the game behaving exactly as it does today.

The shop branch for cases 5, 6 and 7 sets saveState.step and deducts the cost, then sets slotOffset to a sum of the shopNames array lengths that starts with a pointless "0 +". Dropping the zero leaves the same value. The offsets still have to match the order in which the slots are laid out. Case 6 starts after shopNames1. Case 5 starts after shopNames1 and shopNames3. Case 7 starts after shopNames1, shopNames3 and shopNames2. I keep that order exactly.

In the line-break scanner, 0x5E is '^', which forces a break, and 0x20 is a space, which marks a wrap point. I write them as character literals. The existing comments already describe '^' and the space, so the code will now match its own comments. The comparison against a char is the same either way, so the packed start<<16|end entries, the restart after lastSpace and the width subtraction for a trailing space all behave the same.

In the key-hint code, the mask from keyMasks is cast to char and then switched against int cases such as 16. I keep it as an int. Casting to char only adds noise, and it would silently truncate a value above 0xFFFF. For the small masks involved the results are the same, and the swapped mapping from mask to displayed digit stays as the comment describes. Other files get the same treatment: the font setup uses the named Font constants, and the MidiPlayer.play parameters get descriptive names. Nothing here changes behaviour, so the tests should pin that down. Wrapping "ab^cd" should still give 0<<16|2 and 3<<16|5. Overflowing text should still break at the last space. Each shop case should produce the same slotOffset as before, and the key hint should still show '6' for mask 16.